Several screens pass data to other activities with `putExtra` and cast values to `Serializable` first, including the car opened from the notification list. These casts look unnecessary, add compiler noise and clutter the code. The values should be passed as they are, and the screens should behave exactly as before.

In the notification click handler the car is cast with `as Serializable?` before `putExtra` under the `Car` simple-name key. The pick-list screens do the same with `as Serializable` on their selection `ArrayList`s and on one `dummyList` item. An `ArrayList` is already `Serializable`. If `Car` and the milage item type also implement it, overload resolution picks `putExtra(String, Serializable?)` without help, so each cast is redundant and the `java.io.Serializable` import becomes unused. Nullability is fine because that overload accepts null.

My main risk is a type that implements `Parcelable` as well, or only `Parcelable`. Without the cast, the call might become ambiguous, or it might switch to the Parcelable overload. The receivers probably read these extras with `getSerializableExtra`, so I need to check each model type before I drop its cast. I also need to check whether the `Serializable` import is still used in the make and submodel screens. A test should confirm that each receiving activity still gets the same car and selection lists under the same keys.